Converting a DOM element to a SOAPElement with MessageUtil.convertDOMToSOAPElement fails on ordinary XML. Elements that declare namespaces with xmlns attributes are rejected, because SAAJ will not accept xmlns as an attribute name. Comments and CDATA sections inside the element make the conversion throw a SOAPException. These shapes are common in signed or externally produced fragments, so the converter should accept them. It should keep the namespace declarations, keep CDATA content as text, and drop comments.

Right now convertDOMToSOAPElement copies every DOM attribute onto the new SOAPElement through addAttribute with a Name built from the attribute's local name, prefix and URI. That includes namespace declarations, whose URI is the xmlns namespace, and SAAJ rejects those names. When it walks the children, text nodes are copied as text, and processing instructions and doctype nodes are skipped. Every other node type goes to the recursive call, and the existing comment says outright that comments and CDATA sections end up there and make it throw SOAPException.

Inside the attribute loop I'll have declarations go through addNamespaceDeclaration, which is the API SAAJ provides for them, and leave other attributes on the existing path. A default declaration has a null prefix, and its local name is "xmlns", so I pass an empty prefix in that case and the local name otherwise. For the children, I add CDATA_SECTION_NODE to the same case as text, so its value is kept as plain text, and add COMMENT_NODE to the skip cases. Entity references still fall through to recursion, and I'll update the comment so it says that instead of naming comments and CDATA. I'm not trying to preserve CDATA as CDATA, because SAAJ text nodes are enough here.

The test should parse a namespace-aware fragment that has both a prefixed and a default declaration, a comment, a text node, a CDATA section holding markup-like characters, and a child element carrying an ordinary attribute. After conversion it should check that the concatenated text has the CDATA content and no comment text, that the default namespace resolves on the result, and that the namespaced child's attribute survives.